The registration screen handles some failures loosely. When the categories reply cannot be parsed, the screen quietly keeps whatever categories it had before, which may be stale. Non-200 HTTP responses are dropped without being closed, and the local practices cursor is never closed. Stale data should not be shown after a bad reply, and connections and cursors should not be leaked on these paths.

In RegisterFragment, parseCategories runs on the OkHttp background thread before the post to the main thread. Its catch block only calls printStackTrace, so a malformed body leaves application's categories at their previous value. The non-200 branch already calls setCategories(null), so a parse failure should get the same treatment. I'll call setCategories(null) in the catch and update the comment and the javadoc to say errors now clear the categories. Moving the clearing into the main-thread post would also work, but that post probably reads the categories to decide what to show, so clearing them right in parseCategories keeps one clear state before the post runs.

Neither callback reads the body when the status is not 200, so those responses stay open. In the categories callback I'll close the response before posting. In the practices callback I'll add an else branch that only closes it. In the 200 paths, response.body().string() already consumes and closes the body. The loop over the practices cursor also needs cursor.close() once it finishes. A test should feed an invalid categories body after a valid one and check that the categories end up null. The sibling fragments probably need the same response.close() on their error branches.